When a user picks a language for translation on the language selection screen and returns to the translator, the wrong language is preselected. The translate spinner ends up one row above the tapped language. Picking the first language in the list leaves the spinner with an invalid position of -1. The saved "position" preference and the translate position should refer to the same row, so the language the user tapped is the one shown and used afterward. As it stands, users can unknowingly translate into a language they did not choose.

In the item click handler, the tapped row's raw position is saved through sp.savePref("position", position). In each branch that sets Constants.fromTranslate, Constants.languagePositionT is stored as position - 1. The existing comments say so: the two values differ by one, and row 0 yields -1. That offset only makes sense if the translate spinners had a leading placeholder entry. They list the languages directly with no placeholder, so subtracting one points at the neighbouring language. For the first row it points at an index that does not exist.

The fix is to store position unchanged in every fromTranslate branch. There are four of them: the two premium normal-mode branches and the two further branches below that set the same fields. I'll rewrite the comment near savePref to say the two values now match and why. I considered adding 1 when the spinner reads the value instead. That would leave the odd -1 in Constants and spread the correction across readers. It is cleaner to store the real index where it is produced. The fromTranslateMain branches use mAllDataList.get(position) directly and set the moved/normal mode country names. They already use the raw position and need no change.

Other readers of languagePositionT still need a look to confirm none of them compensate for the old offset, for example by adding 1. If one does, it would now be off in the other direction. A test should tap the first row and check that languagePositionT is 0, not -1. It should tap an arbitrary row n and check that languagePositionT equals n and matches the saved "position" preference, in both premium and non-premium paths. The spinner shown on return should display the same language name as Constants.languageNameT.